Several state classes, composables and DTOs type their list fields with an opaque alias, `c_2` from the `nt` package, which tells a reader nothing. Those types should say plainly that they are immutable lists. That keeps the code readable and keeps Compose stability obvious.

Right now `SearchResultState.relatedKeywordsItems` is declared as `c_2<KeywordSuggestItem>`, imported from `nt`, with `emptyListFlow()` as its default. The name is unclear, and the same alias shows up across search, social, product, payment and home-card code, sometimes next to an equally unclear `z0_2` annotation. I'm switching the field to `kotlinx.collections.immutable.ImmutableList`. It's the type Compose treats as stable, and every reader recognizes it. I'll keep `emptyListFlow()` as the default and do the same replacement in `SearchState` and the related files, including turning `z0_2` into `@Immutable` where it appears.

`relatedBrandItems` stays a plain `List<BrandItem>`. The defaults and the data-class shape don't change. The compiler is the real check: `emptyListFlow()` has to return something assignable to `ImmutableList`, so that still needs a look. A simple test should confirm that a new `SearchResultState` starts with an empty `relatedKeywordsItems`, `relatedKeywordsLoading` set to true, and empty `relatedBrandItems`.